The session interactor cannot tell callers which account the current session belongs to, and it offers no way to move to another account within the same session. The account-switching screen and the login interface's current/personal account queries depend on both. Callers need the current account (or nothing when there is no session) and a way to activate a chosen account.

Today SessionInteractor covers login and logout through the auth service: on logout it exits the context user, clears loginPending and emits a LOGOUT event. It has nothing about accounts. LoginInterfaceImpl now needs the current account to build UserAccount and PersonalAccount, and the switch-account view model, which takes Account in place of UserExt, needs a switch call. I'll add a userAccount property that asks AccountController for the list filtered by AccountType.CURRENT_ACCOUNT and returns the first result, so it is null without a session. The login interface turns that null into a NoSuchElementException for loadCurrentPersonalAccount.

For switching, the auth service's setActiveAccount takes only the account id and resolves the user itself. Callers probably still pass a userId from the old signature, so I keep the parameter, suppress the unused warning and document that it is ignored. A test should check that userAccount is null when the current-account list is empty and returns the first entry otherwise. It should also check that switchAccount forwards exactly the accountId to setActiveAccount.